The downloads screen (and the downloads fragment in the home screen) can crash or show wrong rows. A file in the download folder that is not a decodable video, such as a partial download, brings the scan down instead of being listed. A folder that can't be read crashes too. The scan also adds rows from a worker thread into a list that a newer screen may already be showing. Every video file should appear once, with no crash, and each screen should show only its own scan's rows.

Today LoginAsync in doInBackground lists the download folder and, for each file, builds a VideoData whose sImage comes from BitMapToString applied to ThumbnailUtils.createVideoThumbnail. For a file that isn't a decodable video that thumbnail is probably null, and BitMapToString calls compress on it, so the scan dies. directory.listFiles can also return null for an unreadable folder, and the loop then reads files.length. Each finished VideoData goes straight into videoArrayList from the worker thread, and the adapter hears about it only in onPostExecute.

The fixes are small. BitMapToString returns an empty string for a null bitmap, so the partial file still gets a row with its title and no thumbnail. A null from listFiles returns early; onPostExecute still runs, the list stays empty, and the existing "Not Downloaded at" toast shows. For the threading, I could touch videoArrayList only in onPostExecute, but a later create probably gives the field a new list. So the task captures the list its own screen's adapter shows when it is built, collects rows into a private found list in the background, and does addAll plus notifyDataSetChanged on the main thread. The empty check then reads that captured list too. DownloadVideoStatus needs the same changes, plus a getActivity check before its toast, since the fragment may have been detached by then.

Tests should cover a folder holding two real clips and a few junk bytes named like an mp4: there should be three rows in both the activity and the fragment. With the AsyncTask executor paused, two activities and the fragment are set up, then the scans run. Neither static list should pick up rows, and the recreated activity should show exactly one row for its clip.